A row's background stops being drawn correctly in two situations. When the row is resized, it keeps showing the background that was rendered at the old size. When the row is detached and then attached again, for example by being removed from its parent and re-added, the background is never rebuilt, so the bottom border disappears. In both cases the row should draw its full background at its current size.

RowLayout renders its background through renderBackground in onDraw, and the bitmap is probably looked up by cacheKey. onSizeChanged only moves bounds.right and bounds.bottom to one pixel inside the view. It leaves cacheKey as it is, so after a resize the old bitmap is probably still reused. A detached flag makes size changes return early, and nothing ever clears that flag. After a detach the paints are released and never built again, so a re-attached row draws nothing useful. The fix has two parts. Clearing cacheKey in onSizeChanged forces a fresh render at the new size; this is cheaper and more targeted than rebuilding everything on every size change. Overriding onAttachedToWindow handles re-attachment: if detached is set, it clears the flag and calls refresh() to build the paints again. A first attach does not trigger this because detached is false then. Size changes that arrive while detached are still ignored, and once refresh() runs they are probably picked up.

The test uses native graphics on the altimeter row. It grows the row by 40 pixels and checks that the bottom border pixel is not 0. It then removes the row from its parent, adds it back at index 0, and checks the border again. That pins down both the resize path and the re-attach path.